Two helpers in SystemUtils misbehave. The text-fitting loop can shrink a TextView's font one pixel below the configured minimum. The decimal-rounding helper returns the unrounded value on devices whose locale uses a comma as the decimal separator. The wanted outcome: the font size never drops below the minimum, and rounding behaves the same in every locale.

The fitting loop starts at maxTextSize and steps down one pixel while the measured width exceeds maxWidthPx and `!(maxTextSize < minTextSize)`. That condition is the same as `maxTextSize >= minTextSize`. So when the size equals the minimum and the text still overflows, the loop runs once more and sets minTextSize − 1. The fix is to require `maxTextSize > minTextSize`, so the last step lands exactly on the minimum and then stops. The comment should say "reaches" rather than "drops below". The 2px allowance added after the first step stays as it is. A test should check that overflowing text ends at exactly minTextSize, and that text which already fits keeps maxTextSize.

The rounding path builds a pattern like "#.00" and hands it to a DecimalFormat that uses the default locale. It then parses the output with Float.valueOf. In a comma locale the formatter emits "3,14", Float.valueOf throws, and, per the existing comment, the unrounded size comes back. I could catch the exception or swap commas for dots. Pinning the symbols to DecimalFormatSymbols for Locale.US is simpler and fixes the cause, because the formatter then always emits '.', which Float.valueOf parses. Half-even rounding is unchanged. A test should set the default locale to one with a comma separator, such as German, and expect 3.14159 with padding 2 to return 3.14.